The single-chat IM screen cannot tell when the soft keyboard opens or closes. The input/keyboard area at the bottom is a plain LinearLayout, so the screen cannot react. For example, it cannot close the function panel or keep the message list in view when the keyboard opens. The screen should learn of these keyboard show and hide events.

Today the binding for the single-chat activity types the bottom input container, keyBoardLl, as a plain LinearLayout. The layout therefore has no hook for keyboard visibility. A KeyboardLayout widget in lib_im's widget package handles that. It extends LinearLayout and watches onSizeChanged. When its own height shrinks by more than a quarter of the screen height, it reports KEYBOARD_STATE_SHOW through the listener set with setOnkbdStateListener. When its height grows by that much, it reports KEYBOARD_STATE_HIDE. It ignores the first layout, where oldh is 0. I am swapping the container's declared type for this widget rather than adding a global layout listener in the activity, because the widget already encapsulates the measurement.

The binding field and the constructor parameter in ActivitySingleImBinding have to become KeyboardLayout. The Impl's cast of bindings[16] has to change to match, and so does the tag in the activity's layout XML. Since KeyboardLayout is still a LinearLayout, code that treats keyBoardLl as one keeps compiling. Detection probably depends on the window resizing for the keyboard, so the activity's soft-input mode needs a look. A test should pin down that a height drop of more than a quarter of the screen fires SHOW and that a matching rise fires HIDE.